This view model (the one handling DebitEvent and the scan2go basket status) still imports the Rx helpers from the bare `util` package and the error dialogs from `dialog`. Those locations no longer match where these helpers live. It should compile against the `app.util` and `app.error4` locations, like the other view models in the project.

The file imports `logTag`, `observeOnMainSingle` and `subscribeOnIoSingle` from `util`, and `GenericErrorDialog` and `NetworkErrorDialog` from `dialog`. Elsewhere in the project the same helpers now come from `app.util`. Other view models, such as RecapPaymentS2GViewModel, pull these two dialogs from `app.error4`, next to `ErrorDialog`. This file also imports `ErrorMessage` from `app.error4`. So the stale package paths are the only problem. Nothing in the body has to change, because the simple names stay the same. I'm only touching the import lines, not adding typealiases or leaving the old packages around as shims. One consistent package per helper keeps the module graph simple.

I should check whether any other symbol in this file still points at a moved package, for example `checkout.events.DebitEvent`. I also need to make sure the old `util` and `dialog` paths have no remaining users. The test that matters is that the module compiles. Beyond that, the error-dialog paths should still show the generic and network dialogs as before.